In LinkText, applying the text colour and link colour to the TextView splits each colour's ARGB value into four channels and rebuilds it. This is long and hard to read for no visible benefit. The colours should be applied more simply, and the rendered colours, including alpha, must not change.

Right now the TextView setup calls `color.toArgb()` four times and `LinkColor.toArgb()` four times. Each time it shifts right by 24, 16 and 8 bits and masks with 255 to get alpha, red, green and blue. Then it passes those channels to `android.graphics.Color.argb` to build a packed int. That int is the same value `toArgb()` already returned. The masking makes the arithmetic shift harmless, so alpha survives for translucent colours as well. Nothing is wrong with the result. The round trip is just noise, and it is the only reason the `Color` import exists.

I'll pass `color.toArgb()` straight to `setTextColor` and `LinkColor.toArgb()` straight to `setLinkTextColor`, and drop the unused `android.graphics.Color` import. The movement method, gravity and textSize handling stay as they are. Other files are changing alongside this one, and they are probably unrelated. A test should check that the view's current text colour and link colour equal the given Compose colours' ARGB, including one with a partial alpha, so that alpha is still carried through.